The settings dialog code has names that break the project's own conventions and make it harder to read. The font size array field starts with a capital letter, as if it were a type. The launch-calculator checkbox handler declares numbered copies of a preferences object and its editor, and the tolerance formatter also has a numbered name that says nothing about what it formats. I would like these names cleaned up so the class reads consistently and the next person editing it isn't misled. The dialog's behaviour, stored preferences and displayed values must stay exactly as they are.

Right now the class keeps the font size strings in a field named `FontSizeList`, next to `fontNameList` and `fontStyleList`. It is filled in `initializeWindowComponents` from `FNT.getSheetFontSizeSet()`, passed to the size spinner's `ArrayAdapter`, and read in the `settings_font_size_list` case of the selection handler, where `Integer.parseInt` turns the chosen entry into the size for `FNT.setFontSize`. The capital letter makes it look like a type or a constant when it is an ordinary mutable field. Its siblings are camel case, so I am renaming it to `fontSizeList`. It is private, so the only uses to update are the assignment, the adapter construction and the parse in the handler.

The launch-calculator checkbox case declares `preferences1` and `editor1`. The numbering probably exists because names without the suffix were already taken. Most likely `preferences` and `editor` are declared in another case of the same switch, for example the rounding-mode case, since Java switch cases share one block scope. I want this case to reuse those variables instead of declaring numbered duplicates. I still need to check the whole method to confirm that `preferences` and `editor` are declared there with the types `SharedPreferences` and `SharedPreferences.Editor`. I also need to confirm the declarations come before this case in the source, because a declaration in a later case would not be visible. Definite assignment is not a problem here. Both variables are assigned from `getSharedPreferences("dysolve_settings", MODE_PRIVATE)` and `preferences.edit()` in this case before they are read, so whatever an earlier case left in them does not matter.

Another option is to give the case its own braces and declare fresh locals with clean names. That would keep the cases more isolated, but it adds structure just for a rename. Reusing the existing variables fits how the other cases are probably written. The behaviour stays the same: the same file name, the same mode, the same key `dysolve_launch_calculator_by_default`, the checkbox state as the value, and `apply()` rather than `commit()`.

For the Riemann tolerance field, `valueFormatter1` also hints at a `valueFormatter` somewhere else in the same method. I am not reusing it here, because that one may have a different pattern. This formatter uses "0.00E00" with `Locale.US` symbols so that `Double.parseDouble` can parse the text back. According to the comment, 0.0001 is displayed as "1.00E-04". The name `toleranceFormatter` says what it is for. I need to check that no variable with that name already exists in the enclosing method, or the code will not compile.

None of this should change any behaviour. The spinner contents and selection index handling stay the same, and `currentSizeId` is still set to `position`. The scaled symbol dimensions that follow in that case are untouched. The stored preference and the formatted tolerance string also stay identical. Nothing outside the class can refer to the renamed members, since the field is private and the others are locals, so no other files need to change.

A compile is the main check. Beyond that, a test or a manual run should confirm a few things. Choosing a size from the size spinner still sets the parsed integer on `FNT`. Toggling the launch-calculator checkbox writes the matching boolean under `dysolve_launch_calculator_by_default` in `dysolve_settings`. A tolerance of 0.0001 still shows as "1.00E-04" regardless of the device locale. These three points pin down the only places the renames touch.